The hierarchy classes that drive the object tree views give their overridden methods generic parameter names. The node being typed, expanded or selected is called obj1, and in includeNode the parent is called obj2. Because of this, the Javadoc and the method bodies are hard to read next to each other: the comments talk about "nodes" and "parents", but the signatures do not. The parameters should be renamed so that every hierarchy reads the same way and names the roles the values actually play. Behaviour must not change.

In DGPlexHier, getNodeType, getTable and selectNode all take a first argument named obj1. It is the tree node being classified or expanded, and getTable's second argument is already named parent. getNodeType returns 0 for disk groups, 2 for volumes and 1 for plexes, and 0 otherwise. Its trailing check on obj1 and parent also returns 0, so it makes no difference, but I am not removing it now because this is meant to be a pure rename. getTable returns the root disk group table only when both arguments are null. Otherwise it casts obj1.getObject() to VxvmId before any type check, then returns a volume table for a disk group, or a mirror table for a volume whose parent is a disk group. selectNode accepts only plexes. None of this logic changes.

I am renaming obj1 to node throughout, and obj2 to parent in includeNode where it appears. I chose node over something type-specific like dg or vol because the argument can be several kinds of props object, and the Javadoc already describes these values as nodes and parents. Renaming them locally is not enough: the same pattern appears in the sibling hierarchies (DGVolumeHier, DGAndVolumeHier, DGDiskHier, DGSubdiskHier, and probably others), so they should all change together to stay consistent. Any comment that mentions obj1, such as the one in DGVolumeHier about the root table, also needs updating.

Java parameter names are not part of the override signature, so callers and the VxHierarchy base class are unaffected. A quick compile plus the existing tree behaviour checks should be enough. Useful checks are that getNodeType still maps each props type to the same byte, that getTable(null, null) still yields the disk group table, and that selectNode still accepts only plexes here.